When a user removes a designer from their favorites and the removal fails, nothing tells them. A failed server response still reloads the list as if it worked. A network error or exception is silently swallowed. Users should get a short on-screen notice that the action could not be completed, so a card that stays put makes sense.

In FavoritesFragment, the remove confirmation launches a coroutine on lifecycleScope. It calls ApiClient.toggleFavorite with the designer_id and an empty FavoriteNoteRequest, then calls yukle() to reload from the server. The result of toggleFavorite is never checked, so a non-successful response looks the same as success. The surrounding catch (_: Exception) {} hides every failure, including network ones. I'll capture the response and, when isSuccessful is false, show a brief Toast with the translated "İşlem yapılamadı" text via Ceviri.t. I still reload in that case, because the server list is the source of truth. In the exception path I show the same Toast and skip the reload, as the existing comment says.

The catch currently also swallows kotlinx.coroutines.CancellationException. I'll rethrow it so that leaving the screen cancels cleanly rather than showing a spurious message. For the same reason the helper uses context?.let instead of requireContext(), since the fragment may already be detached when the call returns. A test should check that a failed response gives one notice and one reload, that an exception gives a notice and no reload, and that cancellation shows nothing.